The view binding classes across the chat, sensetime and voice-party modules each do their child-view lookups through a different helper. One imports `viewbinding.ViewFinder`, another `v.ViewFinder`, another `viewutil.ViewFinder`, and the method names differ too: `findChildViewById`, `findViewById` and `find`. This makes the bindings inconsistent and ties them to ad hoc helper classes. Every binding should look up its children through the standard AndroidX view binding library. Bind behaviour should stay as it is: lookups run in the same order, and a missing view is reported by its id.

Today this binding for c_ct_act_select_friend_pro2 resolves each child with `ViewFinder.findChildViewById(view, id)` from a package called `viewbinding`. It is a nested chain of null checks: `edt_search`, `flSearch`, `iv_search_icon`, `rl_parent_tab`, `rv_selected_member`, `tab_layout`, `top_bar`, `v_line`, then `viewPager`. Before each lookup it assigns `id`, so the failure path names the first view that is missing. The `top_bar` include is fetched as a plain View and handed to `CCtLayoutTitleBarGroupBinding.bind`, which throws on its own if one of its children is absent.

The trouble is not in this file alone. Two sibling bindings each import a differently named `ViewFinder` (`v.ViewFinder`, `viewutil.ViewFinder`), with `findViewById` or `find` as the method. They all do the same job, so the AndroidX `ViewBindings.findChildViewById` should replace every one. Its name and signature already match what this file calls, so here I only swap the import and the class name on each call. I could have standardised on one of the local helpers, but that keeps a project-specific class where the library already provides one. Binding code normally calls the library version, which also keeps these classes close to the usual form.

The lookup order, the `id` reassignment, the nested null checks, the casts and the root cast to ConstraintLayout all stay untouched. One thing I still need to check is whether the old helpers searched exactly the same way: whether they only looked below the root, or whether any of them could return the root itself for a matching id. The `findViewById`/`find` variants in the other files deserve the closest look, since their names suggest they might have differed. I also need to confirm that the module builds depend on the viewbinding artifact that provides `androidx.viewbinding.ViewBindings`. The unshown files need the same edit, and once nothing imports the old `ViewFinder` classes they can probably be removed.

A test should inflate the layout and bind it, and check that every field is non-null. It should then remove one view, for example `v_line` or the `top_bar` include, and check that the thrown exception names that id. The message for `top_bar` should come from this binding, while a missing child inside the title bar should be reported by the nested binding.